The ranking screen and the HTTP request classes refer to the networking library's request contracts by short, opaque names: c for the request interface, n_2 for the body-type interface, a for the body-type enum. That makes the code hard to read and easy to get wrong. They should use the library's descriptive public types instead, with the same request behaviour.

RankingFragment keeps its request as a field of type c. It takes that request in its constructor and in newInstance, and stores it in the arguments Bundle as a Serializable under REQUEST_KEY. In initData it reads the request back with a cast to c, so a fragment the system re-creates with the no-arg constructor still has a request. The name c says nothing about what the type is. The request classes have the same problem: they implement c, most of them also n_2, and those return a.FORM or a.JSON from getType. All three types map directly onto the library's IRequestApi, IRequestType and BodyType, so I am switching every import and type reference to those.

This is only a renaming of types. The Bundle round trip, the Serializable cast and the getApi/getType values all stay the same. Every class that implements or refers to the old names has to move at once, including callers that pass a request to RankingFragment.newInstance, or the build breaks. A check should confirm that the project compiles, that each API still reports the same body type, and that a re-created RankingFragment still gets its request back from the arguments.